The live-match parser mishandles several kinds of feed data. When a match is flipped, any "temp" in the feed text comes out as "right". When the stats table has no full column set, it ends up with empty columns and per-player values, even though short columns and values exist. A field player whose playerID is missing, or arrives as something other than a plain integer, makes parsing fail. Sorting stat format items can throw when two items share a sort order. Flipped feeds should keep all unrelated text intact, and these inputs should parse cleanly.

For flipped matches the parser swaps "left" and "right" across the whole JSON string, using "temp" as the placeholder. Any "temp" already in the feed is turned into "right" as well. The existing comment points to a repair in the full-column loop for this. I want a placeholder that can never occur in valid JSON text. A raw NUL character fits, because JSON does not allow unescaped control characters. An escaped "\u0000" inside a string is six literal characters in the text, so it does not collide. With that placeholder the swap changes only "left" and "right". The repair in the full-column loop probably becomes unnecessary, or even harmful, so it still needs a look.

In the lineups stats table, each player gets valuesFull, and the table gets columnsFull, even when the feed has no full columns. The short columns and values are then lost. When columnsFull is empty I fall back to columns for the table and to values for each player. This keeps the columns and the player values consistent, because both are chosen by the same emptiness check. The check assumes columnsFull is never null, so I should confirm it starts as an empty list.

For field players, the direct (Integer) cast of playerID throws if the key is missing, and also if Jackson hands back a Long or a String. Parsing the value's string form covers integers, longs and numeric strings. A missing playerID becomes -1. A value such as "12.0" would still throw. That seems acceptable, but callers that look up players by ID need to tolerate -1.

The stat format comparator returns -1 whenever the two sort orders are equal. That breaks the comparator contract, so Collections.sort can throw "Comparison method violates its general contract" on larger lists. A proper three-way comparison returns 0 for equal sort orders, and the stable sort then keeps the input order for ties.

Tests should pin down four things. A flipped feed keeps a literal "temp" as "temp". A table with no full columns exposes the short columns and values. A playerID given as a string or left out parses to the right number or to -1. Sorting a large list with many equal sort orders does not throw and keeps ties in their original order.